The helper classes that Radio106917 creates, such as its service connections, blink runnable and progress updater, have numbered names like AudioServiceConnection4 and BlinkRunnable6. The names say nothing about which activity owns them. Sibling activities use the same scheme, which makes the code hard to follow. Each helper should be named after the activity it serves.

Radio106917 builds four helpers in field initializers: playerConnection from AudioServiceConnection4, cacheConnection from CacheServiceConnection6, the RepeatingTask updater wrapping BlinkRunnable6, and progressUpdater from ProgressUpdateRunnable3. Each gets `this`. The numeric suffixes only tell the variants apart. Radio106887, Radio106897 and Radio106902 have their own numbered copies, so a reader cannot tell from a name which activity a class belongs to. I will prefix each helper with the owning activity's name: Radio106917AudioServiceConnection, Radio106917CacheServiceConnection, Radio106917BlinkRunnable and Radio106917ProgressUpdateRunnable. That matches how the sibling activities are being renamed. I am renaming rather than merging the copies into shared classes because the classes probably differ per activity in fields or callbacks. I have not checked that, so merging needs a closer look first.

This is a rename only. Constructor arguments, field types and the field comments stay the same. The class declarations and any other references to the old names have to be renamed with these uses. A build should fail on any leftover old name. A test should check that binding still works and that the paused-time blink still behaves as before.